The dialog host's dismissal and button wiring are harder to read than they need to be. Also, the primary button can run a click handler captured when the dialog rendered rather than the one currently presented. Tidy it up, with the same behaviour otherwise.

Today `DialogHost` passes an inline lambda that sets `visible = false` to `BackHandler`. The primary-button lambda calls `props.onPrimaryButtonClick`, where `props` is the `currentProps!!` snapshot taken during composition. The content lambda carries an explicit `@Composable` annotation. I want the back-press dismissal as a named local, `handleDismiss`, so that intent is clear at the `BackHandler` call. I want the primary click to read `currentProps!!` when it fires, so it invokes the handler that is presented at that moment. The `@Composable` on `content` is probably redundant, because the parameter's function type should already make the lambda composable. That needs a quick check against the dialog component's signature.

`closeOnPrimaryButtonClick` still reads the captured `props`. `onDismiss`, `onRequestClose` and the content lambda keep their current wiring. The `!!` assumes `currentProps` is still non-null when the click fires. Whether that always holds needs a look. A test should check three things. A back press hides the dialog. A primary click runs the presented handler and closes only when `closeOnPrimaryButtonClick` is set. The content still renders.